The image-chaining code in the timer list is hard to follow. The listener stores a value called "position" that is really an image resource id, and the adapter uses one-letter locals and a vague parameter name. Names should say what the values mean, with no change in behaviour.

TimerAnimationListener keeps an int named position and passes it as the first argument to owner.animateImageSwitch, which treats that argument as the resource id to show. A comment explains the mismatch. In TimerListAdapter, the fourth parameter, showOnImage, is the same value. When it is positive, a listener is attached that chains to that image. The locals b, a and i stand for the switcher, the activity and the image view. Anyone reading this could think the chained value is a list row, which is a real risk because animateImageSwitch also reads fragment.currentPosition.

I'm choosing a rename over restructuring. The field, the constructor parameter and the adapter parameter all become nextImageId. The locals become switcher, activity and imageView. With the name carrying the meaning, the comment about "stored value used as image id" can go, while the "-1 stops chaining" note stays. No logic changes: the > 0 check, setFillAfter(loadIn), the tag guard and the null returns are untouched. I'll still check other callers of animateImageSwitch to confirm they pass image ids. A test could check that a positive fourth argument leads to a fade-in of that image when the animation ends, and that -1 does not chain.